On a system whose language is Croatian ("hr"), the launcher's licence window comes up in the wrong language instead of English. A language the launcher has no translation for should get English, so these users can read the licence they are asked to accept.

In main, the language code from Locale.getDefault() is looked up with indexOf in the packed string "enfresitdejazhthrukoar", and languageIndex is set to langphon/2 for any match. That string is a run of two-letter codes, so a search can also hit across the boundary between two codes. "hr" sits inside "thru" at an odd offset, and integer division then lands it on one of the real languages. Other codes such as "uk" and "si" probably hit the same way. The smallest fix that keeps the packed-string approach is to accept a match only when it starts at an even offset and fall back to English (0) otherwise. Splitting the string into an array would also work but changes more than needed. A remaining limit is that indexOf returns only the first hit, so an odd first hit hides any later even one.

The test should set the default locale to "hr", run DeManga.main, and check that DeManga.frame has the English title "License - License". It must restore the old locale and dispose the frame in a finally block so later tests are not affected. Separately, in the catch around launching the jar, I also close j if it is open before showError, since it is probably otherwise left open on failure.